The live-location photo upload path in the chat view model does not fit the rest of the upload pipeline. Its success and error callback types disagree with the callers and handlers that feed into it: they use non-null values, a mutable list, and an error callback shaped as a cancel flag plus message. The call into the shared file-upload routine also passes argument names and callback objects that routine does not accept. As a result, this path cannot be wired up consistently. The goal is for live-location photo uploads to go through the same upload entry point and callback contracts as the other media uploads.

Right now `processForUploadPhotoLiveLocationBody` declares `callbackSuccess` as taking a `MutableList<NeSubMessage>`, a non-null temp message id and a non-null `NeMessage`. Its `callbackError` is `(isCancel: Boolean, error: String)`. The neighbouring code has moved to a different shape. `UploadPhotoLiveLocationCallback` stores a success callback of `(List<NeSubMessage>, String?, NeMessage?)` and an error callback of `(error: String?, tempMessageId: String)`. `processForUploadGroupSync` and `processFileBeforeUploadLaunch` now use concrete, nullable-aware types where they used to have `Any?` lambdas. When this function hands its callbacks to those handlers, the types don't line up. The `uploadFiles` call is also out of step: it uses `listUploadData`, `aliasType`, `callbackSuccess`, `callbackError`, `callbackCompressProgress` and `callbackUploadProgress`. It wraps them in `UploadLiveLocation*` objects, which probably no longer match what `uploadFiles` expects.

I'll change this function's callback types to match the handlers rather than adapting at each call site. Wrapping lambdas here would only hide the mismatch, and the other entry points have already settled on the nullable `String?`/`NeMessage?` and read-only `List` contract. The error callback drops the cancel flag and carries the temp message id instead, matching what `UploadPhotoLiveLocationCallback` forwards. For the upload call I'll use the routine's current parameter names: `listFile`, `type`, `successCallback`, `errorCallback`, `onProgressCallback` and `onProgressGlobalCallback`. I'll pass `ratio = null` because a live-location snapshot has no aspect ratio to supply. The callbacks become `UploadPhotoLiveLocationHandler`, `UploadPhotoLiveLocationCallback`, `UploadCompressProgressCallback` and `UploadProgressCallback`. The `UploadPhotoLiveLocationHandler` constructor is called positionally, so the argument order matters: view model, media list, temp entity, group id, `isSos`, temp id, success, error.

Callers of this function that still pass a `(Boolean, String)` error lambda need updating, and that still needs a look across the project. A test should check three things. A successful upload should deliver the sub-message list through `callbackSuccess`. A failure should reach `callbackError` with the temp message id. Progress callbacks should still fire for `MediaType.LIVE_LOCATION`.